The service package list query that takes an explicit Sort ignores the requested extended parameters. When a caller asks for "appName,resourcesets", the results come back without the app name and the resource sets. The paged query already fills these in. The sorted, unpaged list should do the same, so callers get consistent data from both.

In the service package test, the paged query with the extended-params setting already returns each package with its appName and one resourceset. The unpaged `list(query, Sort)` overload takes the same query object. It probably skips the step that reads `withExtendParams` and fills those fields, so callers of the sorted list get bare entities. The fix is to have the Sort overload run the same enrichment as the paged path. That is better than copying the filling logic, because the two paths would then drift apart again. I still need to check how the paged path does it now.

For the test, I reuse the existing query, set `withExtendParams` to "appName,resourcesets", and call `list` with `Sort.unsorted()`. It should pin down that exactly one element comes back, that its appName matches, and that it has exactly one resourceset. This mirrors the assertions on the paged result.